The binding classes call the typeface helper under several different names and through two classes, BindingAdapters and ViewBindings. This dialog binding still goes through BindingAdapters. All bindings should reach the same helpers through ViewBindings, so a single consistent helper surface is left to maintain.

This dialog binding imports co.welvanix.BindingAdapters and calls BindingAdapters.applyTypefaceVariant on titleView with true and on bodyView with false. Those calls sit inside the block guarded by dirty bit 0x2, together with the confirm button's click listener. Other bindings already call ViewBindings.applyTypefaceVariant for the same job. They are being moved off older names such as setBold, applyTextStyle, applyTitleFlag and setButtonTypeface, and off BindingAdapters.setIconColor and loadAvatar. So the cause is naming drift, not behaviour. I switch this file's import and its two calls to ViewBindings and keep the arguments and the 0x2 guard exactly as they are. A wrapper in BindingAdapters would be the other option, but it would keep the duplication alive.

I still need to check that ViewBindings has applyTypefaceVariant with the same signature, so the title still gets true and the body false. Once every caller has moved, BindingAdapters can probably go. A test should inflate the dialog and assert the title and body typefaces after the first binding pass and after invalidateAll.